The product section fragment can crash in three ways. Tapping "see all" on a section that was created without category JSON throws, because the category was never set. A bad Android font colour string from the backend throws while the title is being styled. Data binding is tied to the fragment instead of its view. The fragment should tolerate these inputs without crashing and keep working otherwise.

Today `category` is a lateinit that is only assigned inside the `catgoryJson?.let` block, yet `setupListeners` passes it to `onSeeAllButtonListener` unconditionally. When no JSON arrives, a tap on seeAllTextView reads an uninitialized lateinit and throws. The existing comment says so. Making `category` nullable would touch every use inside the let block, so instead I guard the click with `::category.isInitialized`, making the tap a no-op, and update the comment to say that. In the same block, `Color.parseColor` on `fontColorAndroid` throws IllegalArgumentException for unparseable strings. I wrap it so a bad value leaves the default text colours on titleTextView and footerTextView, and the rest of the setup (description and so on) still runs.

Separately, `binding.lifecycleOwner = this` ties LiveData observation in the binding to the fragment's lifecycle. The binding is recreated in onCreateView, so observers from an old view could outlive it. Switching to `viewLifecycleOwner` scopes them to the view. Tests should cover three things: a section built without category JSON survives a see-all tap and never calls the listener; an invalid font colour renders without crashing; and a valid colour is still applied to both text views.